Some local variables in MainActivity have names that are hard to read or wrongly spelled, and they slow anyone reading or reviewing the code. The method reached by reflection is held in an `m`-prefixed local, which looks like a field. The fallback exception is called `e2`. The permission array is misspelled as "permmsion". The version loader uses the cryptic `ifv` and `in_s`. These should get clear, correctly spelled names. Behaviour must not change: plugin loading and its fallback, permission requests and version loading should all work exactly as they do now.

I am only dealing with local names in three methods. In loadPluginByReflection, the Method found through getDeclaredMethod("loadLibrary", String.class) is stored as mLoadLibrary. The `m` prefix is the Android convention for member fields, so on a local it misleads. I'll call it loadLibraryMethod. The nested catch gives its exception the name e2, which only means "the second one". loadError says what it is: the failure of the System.loadLibrary fallback. It still has to be a different name from the outer e, since the inner catch sits inside the outer catch's scope. In the permission-request path, permmsionArray is simply misspelled, so it becomes permissionArray. In loadApkVersion, ifv holds the text read from the asset and in_s is the asset InputStream, so version and stream say what they are.

I'm not touching the rest. The existing comment about invoke ignoring its receiver for a static method still holds, and invoke(cls, plugin_name) stays as it is. One could argue for changing it to invoke(null, …) or for moving loadApkVersion to try-with-resources so the streams close when an exception is thrown. Only the second would change behaviour, though, and both belong in a separate change so this one remains a pure rename. The loop reading the file, the log tags and messages, the empty-string default and the multi-catch of Exception | UnsatisfiedLinkError all stay unchanged.

Every renamed variable is local, so nothing outside these methods can refer to them and no other file needs editing. I'll check that the new names don't collide with anything else in their scopes. loadError, version and stream look new to each scope. Testing is mostly just confirming it compiles. A useful check would pin loadApkVersion returning the concatenated asset text, or "" when the asset is missing, and plugin loading still falling back to System.loadLibrary when the reflective call fails.